The simulation tab (job 45) has no test coverage, unlike the splash, intro, tab shell, update check and home dashboard jobs. The wanted behaviour should be pinned down on both paths. Opened on its own, the page is titled "模拟", and pressing back closes it. Opened as the second tab of the home shell, it loads its start page, and links open inside the web view. Back first steps through the pages visited. Once no history is left, back returns the shell to the first tab instead of closing the page. Without a test, a regression here would leave users stuck or thrown out of the app.

The test class already covers jobs 2, 4, 5, 7, 8, 9, 10 and 62. It drives the tab shell through a custom ShadowLocalActivityManager, which builds each child activity with Robolectric. Today that shadow copies the host's mParent onto the child by reflection before calling create. The behaviour I want to check depends on the child knowing its parent. The simulation page should hand back to the home tab rather than finish when it is embedded. So I first need to know whether an embedded child actually sees a parent.

I expect it does not. Robolectric's create attaches the activity, and attaching sets the parent (none here), overwriting the field I set beforehand. Robolectric also answers getParent() from its shadow rather than from the field. So the child probably behaves as if standalone, and back would finish it. The harness needs to call attach itself first, then set mParent and the shadow's parent from the host's mParent, then continue with create, start and postCreate as now. I prefer this to loosening the activity's own parent check, because production code is not at fault and the other embedded tabs benefit too. Other tests that go through shell() should be unaffected as long as the children do not inspect their parent, which probably still needs a look.

The test has two halves. Standalone, built directly, the activity should show "模拟" in R.id.title, and onBackPressed should leave it finishing. Embedded, I switch the shell to tab 1, idle the main looper, and take getCurrentActivity as the simulation page. Its R.id.webview should have loaded the simulation start page.

The shadow WebView keeps no real history, so I push entries myself around a call to the client's shouldOverrideUrlLoading with a second page. The last loaded URL should then be that second page, which shows that links stay in the web view. A back KeyEvent through onKeyDown must return true and leave canGoBack false, with the shell still on tab 1. A further onBackPressed must move the shell to tab 0 while the page itself is not finishing. That last assertion is the one the harness fix makes possible. I also update the class comment to include job 45 and the simulation tab, and import KeyEvent, WebView and SimulationWebActivity.